In TextRunOp.execute, the local copies of the stroke flag and the raw text are named `flag` and `str1`. Those names say nothing about what the values mean, so the branch between the two native draw calls is hard to follow. Give the locals meaningful names, with no change in behaviour.

Today execute copies `this.hasStroke` into `flag` and `this.rawText` into `str1`. It branches on `flag`. When it is true and the wrapper's handle is non-zero, it calls ZjPDFCore.drawTextWithFont with spacing and fontName. Otherwise, again only when the handle is non-zero, it calls ZjPDFCore.drawText. Both calls pass `str1.replace(" ", "")` and the matrix values. The opaque names are the only problem. Anyone reading the method has to trace back to the fields to learn which branch handles stroked text and what string gets its spaces stripped.

I'll rename the locals to `hasStroke` and `rawText`, matching the fields they copy. Shadowing the field names is harmless here because the locals are only read. Another option is to drop the locals and read the fields directly, but keeping the locals is the smaller change. The null handling stays as it is, the space stripping stays as it is, and so does the `result == null || result` return. Nothing outside the method refers to these names, so nothing else has to change. Any existing test of the stroked and unstroked paths should pass unchanged.